When a virtuals update arrives as a diff that carries only the changed fields and no "men" menu array, the live data helper fails instead of patching the virtuals model that is already loaded, so the virtuals listener never hears about the change. A full model followed by a small diff, such as one that only changes "ssi", should notify the listener twice, with the old value and then the new one. Array diffs with nothing to patch should be skipped rather than fail.

In the virtuals branch, once "r" is an object, the code calls get("men").isJsonArray() on it. On a diff without "men", get returns null, so the call throws before the code ever reaches the branch that applies the diff to mVirtualsDto. That is the main bug. I'll check has("men") first, so a missing menu means "this is a diff" rather than an error. I could catch the exception, but a presence check states the rule the comment already gives: "men" marks a full model. The same diff path can also meet nulls deeper in. handleArrayDiff can be handed a null prev, and in the object walk tmpObj can be null when the model has no value for that key. Both then flow into checkIfObjectOrArray. I'll return early or skip in those cases, because there is nothing to patch there. I'll also fix the element class chosen for case 5 in the array-class switch. It names LiveEventDto where SportDto probably belongs, and that matters once diffs really get through. I still need to check which payload case 5 maps to.

The test should push a full model with an empty "men" and "ssi":"A", then a diff with only "ssi":"B". It should assert that the listener saw subKey "A" and then "B". That pins down both the missing "men" case and that the listener sees the diff's new subKey.